Two problems show up in flight summaries built from telemetry logs. First, if one error flag clears on the same line where a different flag is raised, the summary keeps the first error open and never records the second, so the error timeline and per-flag counts are wrong. Second, looking up the altitude at a given time returns wrong values once a log covers more than a few weeks, because positions far apart in time are ordered incorrectly. Both should give the right answer, and tests should cover both cases so they stay fixed.

In `Flight.includeErrors`, the code decides whether anything changed by comparing `errorFlags.size()` with `lastError.size()`. If `VOLTAGE_WARNING1` is replaced by `VOLTAGE_WARNING2` on one line, the size stays the same, so the block that closes old events and opens new ones is skipped. The first event then runs on and the second is never created. The fix is to count the set as changed when the sizes differ or when any flag in `lastError` is missing from the incoming flags. I check membership of the old events' flags in the new set. A flag that is only in the new set either changes the size or forces some old flag to be missing, so this one-way check is enough. The comment on `allErrors` should say "while the set changed" rather than the size.

The altitude problem comes from `UavPosition.compareTo`, which returns `(int) (time - o.time)`. Once two times are more than about 24 days apart in milliseconds, the difference no longer fits in an int and the sign can flip, so sorting or searching by position time breaks. `Long.compare` avoids this and needs no other change. I am not adding any wider restructuring of how positions are stored.

In `Summary` there is a comment on the H Plus branch saying the flag set is never cleared, so an error stays in every later line. That comment should say that `getErrors` clears the set before adding the current line's flags. I still need to check `ErrorFlag.getErrors` to confirm that is what it does. If it does not, the size-only check was hiding a real leak, and the new membership check would not fix it.

The tests build a `Summary` directly through its builder with the H480 profile. For errors, I feed three lines: `VOLTAGE_WARNING1` at 1000, `VOLTAGE_WARNING2` at 2000, and no flags at 3000. I expect two events. The first ends at 2000, and the second is `VOLTAGE_WARNING2` running from 2000 to 3000. The `allErrors` count for `VOLTAGE_WARNING2` should be 1, since it was present on exactly one line where the set changed. For altitude, I place two positions 30 days apart at altitudes 10 and 310. `getAltitudeAt` takes seconds, so I query day 29 in seconds, where linear interpolation should give 300. Thirty days in milliseconds is well past the int range, so this test exercises the overflow directly.